The 4x2 style widget's settings screen has bold and shadow switches, and nothing checks that they actually change how the widget is drawn. After a user turns bold on, turns shadow off and saves, the city name should be drawn bold with no shadow, and the clock should stay visible. Otherwise the switches could do nothing on this widget size without anyone noticing.

An existing test in this class compares a rendered widget bitmap with WallpaperLoader.renderText called with sans-serif, white, 12f and false, true for the last two arguments. I read those as bold off and shadow on by default. The 4x2 widget has its own config screen, ActivityWidgetConfigM8_4x2, with widget_bold_enabled, widget_shadow_enabled and save_button. Nothing yet follows those switches all the way to the drawn output, so the render path for this size might ignore the saved preferences. That path still needs a look.

I'll drive it end to end, the way the existing test does. I save Oslo, place the widget with stylewidget_4x2 and run the render services. Then I open the config screen with the configure intent, click both switches, save and render again. I compare the stylewidget_city bitmap with renderText("Oslo", …, true, false). Checking the drawn pixels, not the stored preferences, pins down what the user sees. Clicking toggles from the current state, so the test assumes the screen opens with bold off and shadow on. It also asserts that stylewidget_HH_MM stays VISIBLE, so the settings can't hide the clock. A separate layout check elsewhere covers the city and clock getting real width in a 320 by 160 dp cell.